On the user shares screen, the share list's edit and delete actions and the add button are wired to listener classes with unclear names that cannot be traced or read from this activity. It is hard to tell what tapping them does. Readable, self-contained behaviour is wanted. Editing a share opens the share screen for the selected user with that share prefilled. Adding opens the same screen for the user alone. Deleting asks for confirmation before anything is removed. Fields and helpers that nothing outside the screen needs should also stop being package-visible.

Today `onCreate` resolves `selectedUser` from the `EXTRA_USER_ID` extra, builds the `UserShareAdapter`, and hands it an interaction listener built as `new UserSharesActivity$1(this)`. It also gives the `fabAdd` button `new UserSharesActivity$2(this)`. Where those classes come from is unclear. Because they take the activity as a constructor argument and live outside the file, `selectedUser` and `showConfirmationDialog` are package-visible, probably so those classes can reach them. The screen's behaviour is spread across names nobody would search for.

I want the behaviour written next to the code it depends on, as private inner classes of the activity. One implements `UserShareAdapter.InteractionListener`. Its `onEdit` starts `ShareActivity` with a "user_id" extra taken from `selectedUser.getId()` and a "user_share" extra holding the share as JSON. The JSON is produced through `GsonInstrumentation.toJson(gson, share)`, using the activity's existing `gson`, which is probably injected; I still need to confirm that. Its `onDelete` only calls `showConfirmationDialog`, because actual removal happens in the dialog and in `onUserShareDeleted`. The other class is a `View.OnClickListener` for the add button. It sends only "user_id", so `ShareActivity` can tell a new share from an edit by whether "user_share" is present. I prefer named inner classes over anonymous ones inlined in `onCreate` because they keep `onCreate` short and give each role a searchable name. They must be non-static, since they read `selectedUser` and `gson` and use the activity as the intent's context. Once they are inner, `selectedUser` and `showConfirmationDialog` can become private.

On edge cases: both listeners dereference `selectedUser` when they fire. If `findUserById` returned null, `onCreate` would already fail when it builds the title, so the listeners add no new failure path. The extra keys "user_id" and "user_share" are plain string literals. They have to match whatever `ShareActivity` reads, which I need to check. The share's JSON form also has to deserialize back into a `UserShare` there.

The splash screen has the same pattern for its ads initialization callback. It gets a private static listener that ignores the completion status, since that one touches no activity state; other files probably need the same cleanup. Tests should pin down that edit launches `ShareActivity` with both extras, that add launches it with "user_id" and no "user_share", and that delete shows the confirmation dialog without removing anything from the adapter.